The easy-order code screen exists, but nothing in the app opens it. A customer can only reach it through an outside link. For brands that turn on easy ordering from the tab menu, the side drawer should have an "Easy Order" entry that takes a signed-in customer straight to the code screen. Brands that don't enable it should see no change.

Right now the drawer builds its item list from the application's configured drawer menu items and turns that list into titles. In openSection, home is handled in place and the gift card opens its own screen. The point scanner is hosted here through replaceFragment, and every other item goes to FragmentHostActivity by its fragment's simple class name. EasyCodeActivity is an activity, not a fragment, so it can't simply be listed as a configured item. If it fell through to the generic branch, FragmentHostActivity would be asked to host it, which probably fails.

So when the brand's isEasyOrderingEnabledFromTabMenu() is true, I append a DrawerMenuItem titled with a new drawer_easy_order string. Its key is EasyCodeActivity's simple name. openSection gets its own branch that matches that name case-insensitively, like the others, and starts the activity directly. The branch has to sit ahead of the generic fallback. The doc comment on openSection needs updating too. The easy-order test should stop launching the activity with a raw intent. It should enable the flag on a Brand, pick "Easy Order" from the drawer, and assert that the current screen is EasyCodeActivity.